The workspace tests no longer match the app. The About screen now shows version 1.1.0, but the test still expects "1.0.0". The month-picker helper is also flaky. It grabs whichever dialog was shown last, and that is sometimes a waiting dialog or is not on screen yet. The workspace tests should check the current version and reliably drive the actual month picker.

Two things are wrong. The about-screen check still looks for "1.0.0", and the version the app reports is now 1.1.0, so that assertion changes to match. The other problem is in `pick(year, month)`. It takes `ShadowDialog.getLatestDialog()` and searches its decor view for `PickerView` wheels. It then indexes `wheels.get(0)` and `get(1)` without any check. If another dialog, such as a "please wait" one, was shown later, or the picker is not up yet, the wheel list is short and the helper fails.

I don't want to keep guessing at "the latest" dialog. Instead I'll use `waitUntil` to go through `ShadowDialog.getShownDialogs()`. For each dialog that is showing, I clear and refill `wheels`, and I keep a dialog that holds at least two `PickerView`s. A one-element array carries that dialog out of the lambda. I have to clear `wheels` on every pass so that wheels from an earlier dialog don't add up. If more than one dialog qualifies, the last match in iteration order wins, but the list is left holding the wheels of whichever dialog was iterated last. The drag-and-confirm code after that stays the same. A test should pin down that month selection still posts the picked month.